The watermark model JSON adapters, including the one for Border, are written against types and methods with short, unclear names such as q_2, v_2, i0_2, c_2.n and reader.S. Other adapters in the same package use a different set of equally opaque names for the same roles. Nobody can tell at a glance what a call like reader.U() or writer.o() does, so these adapters are hard to review or change safely. I want them written against the Moshi API by its real names, with exactly the same JSON behaviour for reading and writing.

Today BorderJsonAdapter takes an i0_2 and extends q_2<Border>. It builds a v_2.a_2 of the names borderColor and borderWidth, and gets two child adapters through moshi.b. In fromJson it calls reader.b(), loops on reader.p() and switches on reader.S(options). For -1 it calls U() and then c0(). At the end it calls reader.i(). It has two kinds of failure. c_2.n is thrown at once when a present key reads as null. c_2.h is thrown after the object ends when a key never appeared. toJson throws a NullPointerException for a null value, then calls b(), u(name) twice and o(). The structure is clearly a Moshi reader/writer adapter. The names just hide which calls are which, and some sibling adapters use a second set of names (r_2, w_2, f_2.m, f_2.g) for the same concepts.

The fix I want is a straight rename onto com.squareup.moshi. That means Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options.of and moshi.adapter. For the reader I use beginObject, hasNext, selectName, skipName, skipValue and endObject. For the writer I use beginObject, name and endObject. The one spot that needs care is the two error helpers. The inline comment says an explicit null fails at once while a missing key fails only after the object is read. So c_2.n has to become Util.unexpectedNull, and c_2.h has to become Util.missingProperty. Getting those backwards would still compile but give misleading messages. I considered wrapping the unclear names in local aliases instead, but that keeps two vocabularies alive. Naming the real API directly is the only way a reader can check the adapters against Moshi's docs.

Everything about the logic stays put. The options order still matches the when branches, with 0 as borderColor and 1 as borderWidth, as the doc comment warns. Unknown keys are still skipped together with their values. A repeated key still lets the last value win. The NullPointerException message in toJson stays word for word. I also keep the adapter's field names and the jsonName arguments passed to moshi.adapter.

The same rename has to happen in the sibling adapters I'm touching: ImageElementJsonAdapter, BrandLogoCropRectJsonAdapter, BrandLogoJsonAdapter and probably others in the package. Each of them maps its own opaque aliases onto the same Moshi names. Util lives in com.squareup.moshi.internal, so I still need to check that the build's Moshi version exposes unexpectedNull and missingProperty with these signatures. I also need to check that whatever constructs these adapters passes a Moshi instance.

A test should round-trip a Border and check the written key order is borderColor then borderWidth. It should show that an unknown key is ignored and that a repeated key keeps its last value. An explicit null for either field should throw while reading, and a missing field should throw after the object ends. Writing a null Border should throw the NullPointerException with its current message.